Once a configuration has more than ten 1-click tabs, saving and reloading it brings the tabs back in the wrong order, with "10" and "11" sorting before "2". The tabs should reload in exactly the order they were saved, whatever their number, so users see their tabs as they arranged them.

The configuration storage keeps the 1-click tabs under index keys such as 0 through 11. On load, those keys probably come back as strings and get sorted as text, which puts "10" and "11" right after "1". The existing round-trip test checks the tabs only by their key set, which was Set.of("TabOne", "Vaccines"). A set comparison can't notice a wrong order, and with just two tabs the problem never appears anyway. The fix I want is for the loader to order entries by the numeric value of the index. I'd rather not rename the stored keys with zero padding, because configurations already saved with plain indices still have to load correctly.

For the test, I'll build on the existing round-trip. After the second load I add tabs 2 through 11 with addNewTab, so the indices pass ten. Then I compare the key order of the in-memory map with the key order of a fresh load, with both turned into lists. That pins down the order exactly. The test also relies on addNewTab saving to disk, or on the store keeping the state load reads; that assumption is worth checking.